The EMF header parser is hard to follow. In `EmrHeader`, the variables that hold the right and bottom edges of `rclBounds` and `rclFrame` are named `cx` and `cy`, as if they were widths and heights. This invites a later "fix" that would break the rectangle math. The code should read correctly, and parsing must behave exactly as it does now.

The header reader takes four little-endian ints for each rectangle: x, y, then two more that it stores in `cx` and `cy`. It builds the `Rectangle` as width `cx - x` and height `cy - y`, so those last two values really are the right and bottom coordinates. The names say extent while the arithmetic treats them as edges. Someone reading `cx - x` could take it for a bug and change it to plain `cx`, which would produce wrong bounds. I am renaming the locals to `right` and `bottom` for both `rclBounds` and `rclFrame`. I am not changing the reads, `Util.transInteger`, or the subtraction.

This is a pure rename. The early `available() < 22` check, the signature comparison and the resulting rectangles all stay the same. The same cleanup is happening elsewhere in the project (the `fileRecodes`/`ifValide` typo fixes and replacing literal type codes with constants), so nothing outside this method should reference these locals. A test should parse a known header and check that both rectangles still come out as (left, top, right-left, bottom-top), including when right is less than left.